The category page callback calls layout-manager and ViewPager2 callback members through short opaque names, `r` and `c`, rather than `findViewByPosition` and `onPageSelected`. The class is hard to read this way, and it probably does not compile against the standard AndroidX APIs. Make it use the real method names so it builds and behaves as intended.

The callback looks up the current page's view, and the one after it, through `manager.r(position)` and `manager.r(position + 1)`. It uses those views to size `binding.viewPager`, and if the current page has no view the height stays unchanged. It also overrides `c(position)` with an empty body. From context, `r` has to be `findViewByPosition` on the RecyclerView layout manager, and `c` is the page-selected hook of `ViewPager2.OnPageChangeCallback`. With these names, the lookups probably do not resolve and the override matches nothing in the superclass.

I will rename them to `findViewByPosition` and `onPageSelected`, keeping the logic as it is. The null handling for a missing current or next view stays the same. The other changed files probably carry similar renames, so their call sites still need a look. A useful check is that scrolling pages resizes the pager from the current view's measured height, with no crash on the last page, where `nextView` is null.